The request logger writes every form parameter's value under the "wuxu" tag, so a login password and similar values end up in the device log. Only the URL and the parameter names should be logged, for both plain and UCI requests. Separately, the download method that takes a listener sends POST while the listener-less one sends GET. It should use GET too, so both fetch files the same way.

Both logger overloads pass the whole result of getParamKeyValues() to JsonUtils.toJson, so names and values are written with Log.e. The header comment already says headers and the token stay out of the log, but the values, a base64-encoded password among them, do not. Dropping the params line entirely would lose the hint of which fields a request carried, which is useful when debugging. Serialising only keySet() keeps the names and drops the values. It is a one-word change in each overload, and the StringRequest comment needs rewording to say values are omitted. The EntityRequest overload has to change the same way, or the UCI calls would still log values.

downloadFile with a DownloadListener builds its DownloadRequest with RequestMethod.POST, and the comment there admits it differs from the listener-less variant. Download URLs probably expect GET, as the other variant does, so I am switching it to GET and dropping the comment instead of keeping two behaviours. A test should check that a logged request's output has parameter names but no values, and that a listener-driven download still completes with GET.